In the commend list adapter, the local variable that holds the decoded comment content passed to the WebView is called `imageView`. That name suggests a view rather than a markup string. It should be renamed to describe what it actually holds, so the code reads correctly to whoever maintains it next. The rendering behaviour must not change.

Right now the adapter takes `item.getContent()` and runs it through `Html.fromHtml(...).toString()`. It keeps the result in a String named `imageView` and hands that to `webView.loadData` with the "text/html; charset=UTF-8" MIME type. The same method also loads real images into image views with GlideUtil. A String named like a view sits next to those calls and is easy to mistake for one. The fix is a pure rename to `html`, touching the declaration, the assignment and the `loadData` argument. Nothing else in the file should need to change.

I'm deliberately not touching the fromHtml-then-toString step or the loadData arguments in this change. Whether that conversion is really what the WebView should get probably deserves its own look. It doesn't belong in a naming cleanup, which should stay behaviour-neutral. No test is needed beyond confirming the class compiles and the item still renders its content the same way.